Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout). These casts are now redundant and draw lint warnings. Remove them from the custom input boxes, adapters, activities and fragments so the code is cleaner and the warnings go away.

In EditBox.init the title, star, edt and content fields are filled from rootView.findViewById with explicit casts to TextView, EditText and RelativeLayout. The frame lookup on the next line already has no cast. That probably compiles only because findViewById is now generic and infers its return type from the assignment target. If so, the other casts add nothing, and lint flags them as redundant. I drop them to match the frame line. I leave the ids and fields alone, so runtime behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup goes into SpinnerBox, TextBox, the PayGo adapter's viewholder, Add_Photo_Edit and CompaniesListingFragment so the style is consistent everywhere. I should confirm that every assignment target is a typed field and not a View or an Object. If it were, inference would return the wrong type and code calling subtype methods on it would not compile. A build plus a quick smoke test that each box inflates and reacts to focus is enough.